The previews screen, like the exports dialogs, the export card and the comment-thread UI, is hard to read and maintain because its UI plumbing uses short, meaningless names. The composer type, the empty-slot marker, the mutable-state type and its factory, and the coroutine scope holder give no hint of what they are. Anyone changing these screens must first work out what each one means. I want these pieces to have descriptive names everywhere they appear, with every screen behaving exactly as it does now.

In this file, `PreviewsScreen.content` and `row` take a `qa1` as the composer. The private `keep` helper is an extension on `qa1`. It reads the slot with `L()`, compares the result to `b60.a` to decide whether to build a value, and stores the new value with `i0`. The items and error states come from `r05.b(null)` cast to `de2`, and the scope comes from `ny4.f(composer)`. The code works, but none of these names says what it does. The same names appear in the dialog, export-card and comment files, so renaming only this file would leave the type references across the project inconsistent.

I'm renaming the types in place so that usage stays the same. `qa1` becomes `Composer`, `b60.a` becomes `CompositionConstants.EMPTY`, `r05.b` becomes `RememberUtils.mutableStateOf`, and `de2` becomes `MutableStateImpl`. For the scope I construct `CoroutineScopeHolder(composer)` directly, because `ny4.f` is probably just a factory for the type that was `ob0`. I still need to check that it does nothing more before I replace it. I'm keeping the cryptic composer method names (`L`, `i0`, `Z`, `q`, `emit`) as they are. Renaming them touches many more call sites, and that belongs in a separate step.

Behaviour must not change. `keep` has to compare against the same empty-marker instance by identity, or every recomposition would rebuild its states and drop the loaded list. It also has to store exactly once per slot so the slot order stays the same. The inner lambda's cast to `Composer` needs to match the type the emitter passes in. A test should confirm that remembered items and error survive recomposition, that the error text appears only when it is set, and that the scope persists between recompositions.